Several fragments and adapters still wrap their findViewById calls in explicit casts such as (TextInputLayout), (Spinner), (RecyclerView) and (TextView). These casts are redundant boilerplate that clutters the view setup and triggers lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In TaxFragment's setUpView, taxRate, taxRateEdittext and spinner are each assigned from view.findViewById with a hand-written cast. The neighbouring line that sets taxEntryView already goes without one. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The same pattern turns up in ShippingFragment, CustomerFragment, StockListAvailableFragment and the two ViewHolder constructors, so I'm cleaning them all together for consistency rather than suppressing the warning.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The filters on taxRateEdittext and the spinner.setSelection(tax.getType()) call, which still depends on the tax LiveData holding a value, stay as they are. This is a pure compile-time tidy-up, so there's no new behaviour to test. The existing dialog and list screens should still build and inflate correctly, and I'll confirm the layout IDs still match the declared field types.